The shared commons utility library has renamed its classes, and code that still imports the old names no longer compiles. `DelimitedFields` is now `TokenHolder`, its `getField`, `getFieldCount` and similar calls have matching new names, and `FileUtils2` is now `CommonUtil`. Several client, server and Swing sources, including the abstract `SyncResponse`, still use the old names. Every caller needs to move to the current names so the project builds against the library again. Behaviour must stay exactly the same: path separator handling, field lookup with a default value, padded response codes and HTTP error reading.

`SyncResponse` uses the old library names in four places. It reads `FileUtils2.separators.charAt(0)` to pick the destination separator when normalising a path. It builds a `DelimitedFields` over some text and returns `getField(index)` when that field is non-empty, otherwise the default. It pads the response code to four digits with `FileUtils2.padLeft` and prefixes the build number for clients at version 541 or later. It reads the error stream with `FileUtils2.readStreamToString` when the HTTP response code is 400 or higher. The logic is fine. Only the names it refers to have moved.

I could add a thin local shim that keeps the old names and forwards to the new classes. That would leave two vocabularies for the same thing, and the other sources being updated alongside this one (the Swing client, `PageRenderer`, `NewsFeedManager`) are switching straight to `TokenHolder` and `CommonUtil`. So I will just swap the imports and call sites: `TokenHolder` with `getTokenAt` in place of `getField`, and `CommonUtil` for `separators`, `padLeft` and `readStreamToString`. I will keep each argument list and the delimiter constant `EMPTY_STRING_E` as they are. I am assuming the renamed members behave the same way, for example that `getTokenAt` on an index past the end still returns an empty string rather than throwing. The library should be checked to confirm that. In the other files, `RegexHelper` also becomes `RegexUtil`.

Once the change is in, a full build should find any remaining references. Tests should fix the current behaviour: field lookup returns the token when present and the default when it is empty or missing; the padded code for version 541 or later is the build number followed by a zero-padded four-digit code; below 541 the plain code is returned; path separator conversion is unchanged; and a 400-or-higher response still produces a status response that carries the response code.